In the country list, a row for a country with no flag URL keeps showing the flag from whatever country was bound to that recycled row before. That shows the wrong flag next to a country. Rows without a flag URL should show the gradient placeholder instead.

In CountryAdapter's view holder, bind calls ImageLoaderUtils.loadImage with R.drawable.bg_gradient_placeholder only when countryModel.imageURL is non-empty, checked through TextUtils.isEmpty. When the URL is null or empty, nothing touches the imageFlag ImageView. A recycled row then keeps its old bitmap, and the existing comment even notes this. The text fields for code and name are always reset, so only the image goes stale.

I could call loadImage with the empty URL and let the loader fall back to its placeholder. I don't know how the loader handles a null or empty URL, though, so I'm keeping the guard. In an else branch I'll set the placeholder directly with setImageResource. One open question is whether a load that is still running for the previous URL could finish later and overwrite the placeholder. That depends on the loader and probably needs a look. I'll also update the comment. A test should bind a row with a URL, rebind it with an empty or null imageURL, and check that the placeholder drawable is showing.